AppOpenManager is plain Java, yet it still leans on Kotlin's runtime helpers. It calls Intrinsics.checkNotNullParameter on every lifecycle callback parameter and uses Intrinsics.stringPlus to build the analytics label. Its constructor parameter also carries an awkward name. All of this makes the class harder to read, and it ties Java code to Kotlin internals for no real benefit. I want the class to read as ordinary Java. Behaviour must not change: the same lifecycle callbacks get registered, currentActivity gets tracked the same way, and the back-to-front analytics event carries the same text.

Right now the constructor takes a MainApp named myApplication, runs a Kotlin null-parameter check on it, and registers the instance for activity lifecycle callbacks. Every callback opens with Intrinsics.checkNotNullParameter on activity, and onActivitySaveInstanceState also checks outState. In several callbacks (onActivityCreated, onActivityPaused, onActivitySaveInstanceState) that check is the only statement. The "activity" bundle string is built with Intrinsics.stringPlus from the simple class name and the suffix "   Back to the front desk". All of this is Kotlin-flavoured boilerplate sitting in a Java class, which is why it reads so badly.

I'm going to drop the parameter checks outright rather than swap them for Objects.requireNonNull. The framework passes these arguments, and the constructor dereferences application straight away, so a null still throws, just as a plain NullPointerException without the Kotlin message. In onActivityStarted, activity is dereferenced for the analytics label only when that branch runs and firebaseAnalytics is non-null. The framework passes these arguments, so that is probably fine, but a null would no longer fail at the top of the method. The other callbacks only assign the activity to currentActivity or ignore it, so a null would pass silently there. I'll accept that. I'll rename the constructor parameter to application. For the label I'll use plain string concatenation, which gives the same text because getSimpleName never returns null.

The activityStartCount logic, the null guard on firebaseAnalytics and the clearing of currentActivity in onActivityDestroyed all stay exactly as they are. Once the checks go, Intrinsics is probably no longer referenced in this file, so the import should go too if nothing else uses it. This belongs with the matching cleanups in ActivityCollection, SingletonHolder and AppUtil. A test should confirm that the logged bundle still holds the simple class name followed by "   Back to the front desk", and that currentActivity is set on start and resume and cleared on destroy.